The input dialogs built with `CommonDialogInput` pick their field widget with bare integers such as 19, 18 and 11. Nobody can tell from the call site what kind of field each number produces, so mistakes are easy and hard to spot. Every caller should name the field kind meaningfully, with behaviour unchanged.

In `WodeBusiness`, the coordinate-system picker ("坐标系") and the import-type picker ("导入类别") both call `setItemType(19)` on a `CommonDialogInputEntity` to get a list selector. The same literals appear in other business classes. There, 18 means an edit text and 11 means a clickable text. The one hint is an inline comment in `PipeTypeManagerBusiness` ("18文字 11选颜色"). That fragility is the cause. The meaning lives in a comment or in the dialog's internals, not at the call site.

I'm using a holder of named constants in the basemodel widget package, `CommonDialogInputItemType`, rather than an enum. `setItemType` probably takes an int, and keeping the int values the same means the dialog's dispatch logic doesn't need to change. Here 19 becomes `TYPE_LIST_VIEW`. I'll also replace 18 and 11 in the other callers and drop the now-redundant comment. The constants must carry exactly the old values, or dialogs will silently render the wrong widget. A check that each constant equals its former literal would pin that down. Any remaining raw `setItemType` numbers elsewhere still need a look.